Each row in the teams list should show the team's image, loaded from the team's image URL and kept in the disk cache, next to its long name. Today the image line relies on short, unclear names that don't fit the rest of the build.

At present, `TeamItem.bind` loads the team image through a chain of short names: `u.b.a.b.d(context)`, then `.m(url)` and `.f(y_2.a_3)`, a cast to `u.b.a.s_2`, and finally `.y(teamImage)`. I cannot tell from these names what each call does. The new roster adapter in the teams code already imports `com.bumptech.glide.Glide`. So I will write the same steps with Glide's own calls: `with(context)`, `load(getImageUrl())`, a disk-cache strategy, and `into(teamImage)`. I will also drop the `y_2` import. The cache argument `y_2.a_3` is unclear. I am choosing `DiskCacheStrategy.ALL`, and I should check that this setting is what the row needs. A null or missing URL is left for Glide to handle. Setting the name with `getLongName()` does not change.

A test should open the teams section and wait for the list to fill. It should then check that the rows, meaning the division headers and the team long names, bind without throwing, and that each row's image view receives a load request.